The hand-kept Parcelable wrappers for our model classes (SavedSearch, SearchFilter, SearchOption, SCodePaymentResponse and the others) still import ParcelInstanceMap, ParcelProxy and ParcelLoopException from a package named `unnamed`. They should instead depend on the real Parceler runtime types in org.parceler, so the wrappers are recognised as Parceler wrappers and share its identity tracking and its exception type. The wire layout each wrapper writes and reads, and the loop-detection behaviour on read, must stay exactly as it is today. Otherwise existing parcels and round-trips would break.

Right now SavedSearch$$Parcelable implements ParcelProxy<SavedSearch> and threads a ParcelInstanceMap through write() and read(). On write it asks the map for indexOf(search). If that is not -1, it writes only the identity int. Otherwise it writes the result of add(search), followed by the filter count (-1 for a null list), the filters, emailFrequency, description and id. On read, an identity already present that is still reserved throws ParcelLoopException, and an identity already present and not reserved returns the cached instance. The problem is only where these types come from. The `unnamed` package is unclear and is not the Parceler runtime, so these classes do not look like Parceler wrappers to anything that expects org.parceler types.

The fix is a straight swap to the Parceler runtime: ParcelWrapper for ParcelProxy, IdentityCollection for ParcelInstanceMap, and ParcelerRuntimeException for ParcelLoopException. I map the methods one to one. indexOf becomes getKey and add becomes put, and containsKey, isReserved and get keep their names. I rely on getKey returning -1 for an unseen instance and on put returning the new identity, because the existing check `identity != -1` stays as it is. Those two contracts need confirming against the runtime's documentation before I trust them. I am not changing the field order, the -1 and 0 handling for null and empty lists, or the exception message text. A rename keeps the binary layout identical, which is the whole point.

I could keep a local adapter class named ParcelInstanceMap that wraps IdentityCollection. That would leave the wrappers untouched. But it keeps the odd package around and still would not make the classes ParcelWrapper implementations. Switching the interface and types directly is cleaner. The same edit has to go into SearchOption$$Parcelable, SearchFilter$$Parcelable, SCodePaymentResponse$$Parcelable and the other wrappers, including every nested call that passes identityMap into another wrapper's write or read. After that, the `unnamed` classes can probably be deleted once nothing references them. The build needs the Parceler runtime dependency, which still needs a look.

Tests should round-trip a SavedSearch through a Parcel with a null filter list, an empty one and a populated one, and check that null stays null and empty stays empty. They should also check that the same SearchFilter instance referenced twice reads back as a single shared instance, which exercises getKey and put. One more case: a read that hits a reserved identity should throw ParcelerRuntimeException with the unchanged message. That last case is hard to trigger through these wrappers, so it may be better to test it directly against IdentityCollection.